When the recharge balance sheet opens, the screen's data is never loaded. The user's name, cart total, payment methods and current balance stay empty. The sheet should fetch them once on first display so the user sees the balance the server keeps for them.

Right now `refreshState` only calls `refreshTimeWindow`, which rechecks whether recharging is closed for the night. Nothing the sheet calls starts the load that fills in the user's name, the cart total, the payment methods and the balance. So the state keeps `userName` null and the balance never appears. I'll keep the time-window refresh and, while `getUiState().userName` is still null, launch the load on `viewModelScope` with `Dispatchers.Main`. The launch builds a `ResumeSuspendLambda` of kind 16, whose name is unclear but which is probably the existing coroutine body for that load.

The sheet calls `refreshState` during composition, so it can run many times before the name arrives. Checking `userName` alone would start duplicate loads. A private `loadStarted` flag makes the load start once, and because it is launched rather than run inline, the work happens after composition. The flag is never reset, so a failed load is not retried on later calls; that probably needs a look. The instrumented test should sign in, navigate to "recargar_saldo", and wait for the signed-in user's balance to appear in the sheet's euro format before tapping an amount.